Several view classes give their parameters meaningless names like `i`, `str` and `bookSource2`. The progress setter on the loading view and its three-argument constructor are two of them. Callers and readers cannot tell what the values mean without reading the bodies. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In the loading view, the three-argument constructor passes an `int i` straight to the `LinearLayout` super constructor, and that slot is the default style attribute. `setProgress(int i)` clamps `i` into the 0..100 range, stores it in `progress` and pushes it to the progress bar. Nothing in either signature says what the int is for, and the Javadoc already talks about "input" and "value". So I rename them to `defStyleAttr` and `value`. I keep every use consistent: the boxed argument passed to `PatchProxy.proxy`, the two clamp comparisons and the assignment. I don't add any validation or new helpers.

This is only a rename. Parameter names are not part of the binary signature, so callers don't change. I'll apply the same convention to the sibling views so the naming stays uniform. Any existing test should keep pinning the current behaviour: 130 clamps to 100, -5 clamps to 0, and both ends show the matching "%" label.